UnregisterClick and the other click and UI callbacks are typed against opaque classes like gb.i_2 and fb.a_2. They expose a callback method named e() and return ta.o_2.a. This makes them hard to read and to pass to standard Kotlin APIs. They should be written against the standard Kotlin function and Unit types, with behaviour unchanged.

UnregisterClick currently extends gb.i_2 and implements fb.a_2, with its body in a method called e(). That body logs "unregister clicked", clears the unregister flag on the view model's settings and then asks the screen view model to open the next screen. It returns ta.o_2.a. Those names say nothing, so a reader cannot tell that this is a zero-argument lambda returning Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and the return value becomes Unit.INSTANCE. The body and its ordering stay the same, so openScreen still runs after the reset, as the comment requires.

The same swap is needed in sibling callbacks such as CancelTaskClick, CollapseBottomContainer and UnitFunction0. Any caller that invokes e() directly probably needs a look. A test should check that invoking the handler clears the unregister setting before openScreen runs, and that it returns Unit.INSTANCE.